Several classes still route string helpers such as contains, substringBefore, substringAfter, trim, split and isBlank through the project's own text.StringUtils. The Kotlin standard library already provides these. Callers across the codebase should use the standard Kotlin string functions so there is one source of string behavior. The two-step secret extraction and the HTML trimming in MenuPopupAction must behave exactly as they do now.

In MenuPopupAction the two-step secret branch runs only when the text is non-empty, longer than 10 characters and contains "secret=" (checked with ignoreCase false). The secret is then taken as the part after the first "secret=", with the whole text as the fallback, and cut before the next "&". If the secret is empty, nothing is saved. Another branch trims the plain-text result of Html.fromHtml. All of these calls go through text.StringUtils. I'm moving them to kotlin.text.StringsKt because the helpers have the same names and argument order. That makes this an import swap plus a rename at each call site, and keeps the logic as it is. Writing the work inline with String.indexOf or trim would be a second copy of subtle rules, such as Kotlin's Unicode-aware whitespace trimming. I want to avoid that.

The same swap has to happen wherever StringUtils is imported, for example TaskHandler, ResponseObserver, ResultSubscriber, TaggedDelegate and WishViewModel. Some of those also switch EventBus to org.greenrobot.eventbus. Whether text.StringUtils can then be deleted still needs a look. A test should cover a few cases. "...?secret=ABC&issuer=x" saves "ABC". Text of 10 characters or fewer is ignored. "secret=&x" saves nothing. Finally, HTML with surrounding whitespace comes back trimmed.